SetPlaybackSpeedAction, the coroutine step that stores the chosen playback speed, refers to its base class, interface, continuation type, unit value, suspension marker and result check through short, unclear names. That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with the sibling coroutine lambdas being cleaned up alongside it. It should spell out the standard Kotlin types and calls it really depends on. How it behaves must not change: it is still built per run with a fixed speed and still writes that speed to preferences.

Right now the class extends O7.j_2 and implements X7.d_2. It takes an M7.c_2 continuation, returns I7.z_2.a as its result, holds N7.a_2.COROUTINE_SUSPENDED in a local, and calls Z7.b_2.J on the incoming result before writing to preferences. From how they are used (the super(2, continuation) arity, the create/invoke/invokeSuspend trio, the unit return), these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The code works, but a reader has to work out that mapping in their head every time. The same pattern appears in InvokeActionSuspend, TierRefreshContinuation, ApplyFiltersContinuation, ActionLambda and SetTrueCoroutine, so I am naming it the same way across all of them rather than making a one-off fix here.

I am using fully qualified kotlin.* names inline instead of imports. That matches how the sibling classes are being written and keeps each reference unambiguous. I am leaving the body logic alone: create still builds a fresh instance carrying this.speed and sets preferences. invoke still casts to m0.b_2, so a wrong argument type still throws ClassCastException, as the comment says. invokeSuspend still boxes speed to Float before calling d with PlaybackPreferenceKeys.playbackSpeedKey. The m0.b_2 reference stays as it is for now. The unused coroutineSingletons local also stays, so this remains a pure renaming.

A test should pin down the behaviour, not the names. Invoking the action with a preferences object should store the exact speed under the playback speed key and return Unit.INSTANCE. Passing a failure result into invokeSuspend should throw before anything is written. Two instances produced by create from the same action should each carry the original speed. Passing a non-m0.b_2 object to invoke should still fail with a ClassCastException.